The pen style accessors have names that do not match what they hold. getMinWidth holds the external stroke colour, getTexture the external stroke width, getMaxWidth the internal stroke width, getColor the internal stroke colour, and isEnabled whether the texture is used. Anyone reading the colour and width dialogs or the settings code is misled. The names should match the saved settings elements and the drawing setters they feed. Behaviour should not change.

At present BrushStyle uses minWidth, color, texture, maxWidth and enabled. The saved file and the drawing code show what those fields really are. EffectConfigStore writes getMaxWidth under internalstrokewidth, getTexture under externalstrokewidth, getColor under internalstrokecolor and getMinWidth under externalstrokecolor. AbstractHandwriteEffectDrawing passes getMinWidth to setExternalPaintColor and isEnabled to setUseTexture. In this class, the colour dialog seeds PenSettingPanel from getColor, the width dialog seeds from getMaxWidth, and the Zenbrush toggle flips isEnabled. So this forwarder is only ever touching the internal colour, the internal width and the texture flag, and the current names hide that. I could add comments at each call site instead, but the names are wrong at the source. Renaming the fields and accessors after the file elements (internalStrokeColor, internalStrokeWidth, externalStrokeColor, externalStrokeWidth, useTexture) fixes every caller at once.

This is a pure rename. The constructor argument order and every getter/setter pairing must stay exactly as they are, so no value lands in a different slot. Every caller has to move over: this forwarder, the config store's reader and writer, the reset loop in ImeHostExample, and the drawing apply code. Other callers probably exist and still need a look. A test should check that a style saved and loaded again returns the same five values, and that drawing applies the same paint colours and widths as before.